The renderer still loads its frame texture through the old OpenGL helper in the openglfilter gpuimage package. Other GL code has already moved to the shared camerabase texture utilities. It should move as well, so texture loading lives in one place and the renderer no longer depends on the old helper.

GpuImageRenderer uploads the frame's pixels with OpenGlUtils.loadTexture(frame.pixels, frame.width, frame.height, textureId) and keeps the returned id in textureId. FboPool is moving its framebuffer setup to BitmapTextures.bindTextureToFrameBuffer, and new camerabase classes already build on BitmapTextures. That makes this renderer one of the last users of the old helper. I will switch the import and the call to BitmapTextures.loadTexture with the same four arguments, and leave the early return and the detection retry logic around it as they are.

I can't see from here whether BitmapTextures.loadTexture does exactly what the old one did. It needs a look on three points: when it reuses an existing id and when it makes a new one, what happens when the passed id is invalid, and what pixel format it assumes. A test should upload a frame twice at the same size and check that the id is kept and the texture content changes. It should then check the first-load path with no existing texture.